The RecyclerView adapters, TopicAdapter among them, override onBindViewHolder and onCreateViewHolder with opaque parameter names such as p0 and p1. That makes the bind and create logic hard to read and review. I want those overrides to use meaningful names that say what each argument is.

In TopicAdapter, onBindViewHolder takes p0 and p1. It casts p0 to TopicViewHolder and binds mData[p1], passing ranked, keyword, and p1 != 0 as the divider flag, so the first row hides its divider. onCreateViewHolder takes p0 and p1 and ignores both. It builds a full-width, wrap-content TopicItemView. With names like p1 you have to think for a moment to see that the divider check is about position. I'll rename them to holder, position, parent and viewType, which match the RecyclerView.Adapter convention. The behaviour stays the same.

Kotlin named arguments could in principle reach an override's parameter names. I expect adapter callbacks are only called positionally by the framework, but it's worth a quick search to be sure. I'll apply the same rename across the other adapters so the project stays consistent. A test that checks the position-0 divider rule and the single view type is all that's needed here.